Bring local and parameter names in the shared app helpers in line with the naming used across the related game, stats and ranking code. The preference getters and the digit-grouping routine should read consistently with their sibling helpers. Nothing a user sees may change: stored preferences, defaults and formatted numbers must come out exactly as they do today.

Today `getLong` and `getBool` take a `defaultValue` parameter. They stringify it, pass it to `getPref`, and fall back to "0" or "false" when the stored value is null. `getBool` then relies on `Boolean.valueOf`, so any text other than "true", ignoring case, reads as false. The grouping routine reads the separator and the ungrouped-digit limit from `languageManager` into `iMaxUngroupedDigits`. While the remaining text is longer than that limit, it peels off the last three digits with the separator in front. I am renaming the getters' parameter to `defaultInt`, probably to match the integer getter just above, and the limit local to `iMaxRows`. Strictly, neither new name describes its value: one parameter is a long or a boolean, and the other local holds a digit count, not rows. The callers are the real constraint, and since Java passes arguments by position, no caller has to change.

The same kind of local rename runs through the versus-game, stats and ranking classes. One exception is the private `decideWinner`, which becomes `decideRoundWinner`. Both of its call sites in `playRound` have to follow, and I need to check that nothing else refers to it. In the ranking class, the even-row check moves into a boolean local, which is the same test. Tests should pin that nothing moved. `getLong` and `getBool` must return the default when the key is absent and must treat a null value as 0 or false. `getBool` must parse "TRUE" as true. Grouped numbers must keep the same separators at the same places.